The generic background-tint helpers in TintHelper (the two- and three-state background setters, their colour-resource variants, and the default two- and three-status view helpers) name their View parameter `t`. That single letter reads like the type variable `T` and says nothing about what the argument is. It makes signatures and IDE hints harder to follow, especially next to the ImageView helpers, whose parameter is `iv`. The parameter should have a descriptive name throughout these methods, and behaviour and the public method signatures that callers rely on must stay exactly as they are.

Each generic helper in TintHelper is declared as `<T extends View>` and takes its view argument as `t`. The bodies load a drawable through `t.getContext()` and hand it to `setTwoStateTintDrawable` or `setThreeStateTintDrawable`, then call `t.setBackground`. The colour-resource variants resolve colours with `ContextCompat.getColor(t.getContext(), ...)` and delegate to the colour-int versions. `defaultSetTwoStatusView` and `defaultSetThreeStatusView` pass `t` along with `R.color.white_70_transparent` and, for the three-state case, `R.color.white_50_transparent`. The logic works. The problem is only how it reads.

Having a parameter `t` next to a type parameter `T` is confusing. In `T t` the two differ only by case, and inside the bodies `t.getContext()` gives the reader no hint that this is the target view. The ImageView helpers in the same class already use `iv`, a name that at least says what the argument is, so the generic helpers are the odd ones out. IDE parameter hints at call sites also show `t:`, which tells a caller nothing.

I'm going with `view`, since the bound is `View` and every use of the argument is a View operation: getting its context and setting its background. I considered renaming the type parameter as well, or dropping the generic and taking a plain `View`. Either is a bigger change than needed. The generic form stays as declared, and I'm touching only the parameter name. I'll apply the rename to all six methods in the group so the class stays consistent: `setTwoStateTintBackground`, `setTwoStateTintBackgroundWithColorRes`, `setThreeStateTintBackground`, `setThreeStateTintBackgroundWithColorRes`, `defaultSetTwoStatusView` and `defaultSetThreeStatusView`. I'm leaving the ImageView helpers and their `iv` parameter alone because they aren't part of this confusion.

Every occurrence inside each body has to change, not just the declaration. That covers the `getContext()` calls, the `setBackground` calls, and the arguments passed on to the delegated helpers. A missed one would fail to compile, so the compiler will catch any slip. The three-state signatures wrap onto a second line, and I'll re-indent those continuation lines three columns further, even though the longer name comes after the opening parenthesis and doesn't move where the first parameter starts. The existing comments about loading through the view's own context and the default colours stay accurate, and they read better once the argument is called `view`.

Java binds arguments by position, so renaming a parameter doesn't affect any caller. Method names, type parameters, annotations such as `@DrawableRes`, `@ColorInt` and `@ColorRes`, and the colour resources used by the default helpers all stay as they are. Callers across the project therefore need no edits. I'll still search for any reflective or documentation references to these parameter names, though that seems unlikely.

Behaviour stays the same, so there's nothing new for a test to pin down. Whatever tests exist for these helpers should still pass as they are. If I want a check, it should confirm that calling `defaultSetThreeStatusView` on a view still sets a non-null background built from the given drawable with the pressed and disabled tints. It should also confirm that the colour-resource variants produce the same background as the colour-int variants given the resolved colours. A clean compile plus that check covers the change.